The market-judge column C fragment's generated view binding still assigns the ll_container view to a field called llContainer. The fragment only has barContainer, so the build fails. The container should be bound to barContainer so the fragment compiles and shows its bars.

The binding class for ColumnCMarketJudgeViewFragment looks up R.id.ll_container as a required LinearLayout. It assigns the result to target.llContainer, and the unbind method nulls target.llContainer. The fragment itself declares the container as barContainer, so llContainer no longer matches anything it declares. barContainer is also private, which a binding class outside the fragment cannot write to. I am making the fragment's field package-private, and this binding has to target that field by its new name.

The layout id ll_container stays the same. Only the field name changes, both where it is assigned and where unbind clears it. I am also updating the "field 'llContainer'" description string so a missing-view error names the field that actually exists. I should check whether anything else in the project still refers to llContainer on this fragment, probably nothing does.

A test should inflate the fragment and confirm that barContainer is non-null after binding. It should also confirm that barContainer becomes null after unbind, and that a second unbind still throws "Bindings already cleared."